The Robolectric test for the "open an offered app while the game is in the background" flow and the example runner that plays the same script both carry their own copy of the same steps. Each copy pauses the activity, starts the process-monitor service the activity launched, fakes the offered package's process and waits for it to be seen. The copies already differ: one keeps the raw service and calls onDestroy directly, the other keeps a controller and destroys through it. I want one shared way to do this step, so both places behave identically and future tests can reuse it.

Today the test pauses its ActivityController, takes the next started service intent from the application shadow, and builds SFProcessMonitorService with Robolectric.buildService, then create and startCommand(0, 1). It keeps only the service object from get(). It then calls runProcess to fake the running package and polls up to 50 times, sleeping 100 ms each time, until GetPackageListStatic("OpenedPackage", false) is non-empty. At the end it calls service.onDestroy() by hand. The example class does the same steps but keeps the ServiceController and calls destroy() on it. The two copies have already drifted, and that is the real problem.

I'll put a static helper in the test class, next to runProcess, since the example already calls TheBaitTest.added, runProcess and notificationTexts. It takes the activity controller and the package name, does the pause, the service build and start, runProcess and the wait, and returns the ServiceController. I return the controller, not the service, for two reasons. Destroying through the controller goes through Robolectric's lifecycle rather than a bare onDestroy call. And the test still needs the intent: where it used to compare the stopped service with the started intent's component, it can now read monitor.getIntent().getComponent(). The helper gets the application itself through RuntimeEnvironment, so the caller does not pass it in. It declares InterruptedException because of the sleep.

The wait stays the same. If the monitor never records the package, the loop stops after 50 tries and the helper returns anyway. The assertion on OpenedPackage then fails with a clear message, which is the right place for that failure. The example no longer needs its own imports of Robolectric and ServiceController, and it chains destroy() onto the helper's result. The test class now needs to import ServiceController.

The test should keep checking the same things. OpenedPackage should hold "com.offer.one" and InstalledPackage should be empty. After idling the main looper for ten seconds, the first notification should start with "Congratulations!". On resume, the stopped service's component should match the one the monitor was built from. Going through the controller's destroy should not change any of these results.